When returning from WeChat payment, every resume starts a payment query, even if a poll is already running. This causes duplicate concurrent queries and extra retries. Only one poll should run per payment, and a later payment return should start a fresh poll.

In onResume, when isFromWX is true, the code sets wxRepeatCount to 2 only if it is zero. It then calls mViewModel?.queryWXPayment() unconditionally, because the if has no braces. So a second resume while a poll is still running starts another query chain. Each failed result spends a retry, so two chains use up the budget twice as fast and can show the error early. The comment already says wxRepeatCount stays non-zero while a poll runs. I'll use that as the guard and put the query call inside the same braced block as the count reset.

That guard only works if the count returns to zero when a poll ends. The error path probably lets the count reach zero on its own. The success branch sets isFromWX to false but leaves wxRepeatCount as it was, so a later WeChat payment would not start a query whenever the success came with retries still left. I'll also reset wxRepeatCount to 0 there. A test should check three things: repeated resumes during a poll issue only one query chain; a failing poll makes at most three queries; after a success, a new WeChat return queries again.